A viewer who is not logged in cannot check or open a public sub-account. The account-existence lookup always asks for the user's info first, the server refuses that call without a token, and the lookup fails. Logged-out users should still get a result for public sub-accounts.

In AccountRepository, the existence lookup runs inside ApiCheckError().runSuspending. It first calls OathClient.instance.createStore().getUserInfo(), discards that result, and then calls checkMiningAccountExists(accountName = name). The block's value comes only from the existence check. If getUserInfo throws, which it does when there is no token because the server refuses it, the existence check never runs. A logged-out viewer then gets an error for a public sub-account they are allowed to see.

I could drop the user-info call entirely. But it probably matters when someone is logged in, perhaps to surface an expired session, so I keep it. I guard it on BaseApplication.getInstance().loginToken using TextUtils.isEmpty, which treats both null and empty as logged out. I also update the comment so it explains the guard. A test should pin down two cases: with no token, getUserInfo is never called and the existence result comes back; with a token, both calls happen and a getUserInfo failure still stops the check.